The expression classes such as PcommaExpr carry redundant casts. Some are explicit (DecoratedNode) casts on the result of context.childDecorated(...), and others elsewhere are casts to (Object), (Node), (NExpr) or (NType) on values that already have that type. These add noise, trigger redundant-cast warnings and make the attribute-evaluation code harder to read. I want them cleaned up with no change in behaviour.

In PcommaExpr, the typerep evaluator casts context.childDecorated(i_rhs) to DecoratedNode before calling synthesized on it. The addEnv thunk does the same with context.childDecorated(i_lhs) before calling inherited. Since these calls compile without the cast elsewhere, for example in PshowPointer's use of childDecorated(0).synthesized, childDecorated probably already returns a DecoratedNode. That makes these casts no-ops. The same pattern appears across sibling classes: returns wrapped in (Object) or (Node), and (NExpr) casts on Util.<NExpr>demand, where the declared or generic type already matches. I'll drop only the casts that are provably redundant.

I'm keeping every cast that narrows a type, most importantly the (NType) on the synthesized(...) result passed to attrAccessCopy. synthesized probably returns Object, so removing that cast would change overload resolution or break compilation. The (DecoratedNode) cast on context.inherited in PeqExpr likewise stays. Evaluation order and laziness are untouched: the thunks, childDecoratedSynthesizedLazy, and the OriginContext construction stay as they are. The behaviour to pin down is that the project compiles cleanly and the existing tests for typerep and env propagation through comma expressions still pass unchanged. Other generated-style classes still need a look for the same pattern.